The editor windows for competitors, coaches, referees, officials, clubs, nations, teams and win types compare the selected sport against bare numbers. They use 36 to decide whether to close the window in online mode, and 4, 24, 20 and 7 to decide whether the kyu box gets its custom renderer. Nothing says which sport each number means, and the same numbers are copied across many files, so a change to a sport id would have to be hunted down everywhere. The goal is for these checks to name the sport they refer to, with one shared definition, and with unchanged behaviour.

Today CompetitorFrame calls MainFrame.getInstance().getSelectedSportdart() and compares the result with literal ints. In two places, after photoPanel.refreshAsync(), it closes the window when the value is 36 and getDbMode() equals "online". When the combo boxes are built, it gives kyuBox a ComboRenderer if the sport is 4, 24, 20 or 7. CoachManagerFrame, RefereeWindow, OfficialEditor, ClubEditor, ClubDataFrame, NationEditor, TeamManagerFrame and WintypeWindow repeat the same literals. The logic is correct. The problem is that the numbers carry no meaning, and they are duplicated.

I will give each id a name in one place: a constants holder in the config package, next to SportTypes. The names are SPORT_ID_CSENCINOFILIA for 36, and SPORT_ID_KARATE, SPORT_ID_WKF, SPORT_ID_FIJLKAM_KARATE and SPORT_ID_KYOKUSHINKAI for the renderer group. I am not pulling the four-way check into a helper or a set lookup. That would be tidier, but it changes the shape of many files at once, and I want a change that is plainly behaviour-preserving. Each file only needs the import and the literal swapped for the name. TeamManagerFrame probably already imports the holder or needs the import added, and I still need to check that. The constants have to be compile-time int constants so that the == comparisons stay the same primitive comparisons.

The main risk is mapping an id to the wrong name. I will check each name against wherever the sport ids are defined, probably near SportTypes, and keep the order of the or-chain unchanged. The mode checks stay as they are, using equals in some files and "online".equals in others. A test should pin each constant to its value (36, 4, 24, 20, 7). It should also confirm that an editor still closes for sport 36 in online mode and stays open otherwise, and that the kyu renderer is applied only for the four karate ids.